Analytics calls across the app go through the tag manager in several different styles: some use trackEvent, sendEventWithBundle or sendScreenView, some build a TagBundle through builder() and others through create(), and bundles are read both as getBundle() and as bundle. The tag manager and TagBundle are being tidied to a single calling convention, and every caller, including the discount-code use case, needs to follow it. The events that are logged, their names and their payloads must stay exactly the same.

ApplyDiscountCodeUseCase logs three select-content events around applying a code. It logs "discountAttempt" on subscribe, with the uppercased code. In doOnSuccess it logs "discountSubmitError" with the mapped error message when the result is not a success and not "network_error". It logs "discountSuccess" with code, analytics type and description when the result is a success and the found DiscountCode is non-null. It already calls logSelectContent and TagBundle.create(). The only thing out of step with the convention used elsewhere is that each bundle is read through getBundle(). Other callers read it as the Kotlin property bundle. The TagBundle rework probably makes the property form the expected one, so I read bundle in all three places here too.

I could keep a getBundle() shim on TagBundle so this file stays untouched. But the point of the tidy-up is one style at every call site, and a leftover Java-style getter invites the mixture back. So I update the call sites instead. Nothing else in the chain should move. The zipWith that turns a DiscountCode with a null code into null, the network_error exclusion, the success branch guarded by a non-null discountCode, and the !! dereferences of discountCode, discountTypeForAnalytics and discountDescription all stay as they are. Those !! calls still throw if the basket entry lacks a field, as before. I am only touching how the bundle is read.

Other callers of the old entry points (trackEvent, sendEventWithBundle, sendScreenView, builder()) need the same migration, and I still have to look over the remaining uses across the project. A test for this use case should pin down the three event names. It should check that the attempt bundle carries the uppercased code, that a "network_error" result logs no submit error, and that success is logged only when the applied discount was found.